The view binding classes do their child lookups through several different helpers. FrameItemBinding and CardButtonBinding use ViewFinder.findChildViewById, OrderSummaryBinding uses ViewFinder.findChildById, and DashboardBinding calls an unclearly named a_2.a. All of them do the same job, which is to find a child view by id under a root view. Having several interchangeable helpers makes the bindings harder to read and to keep consistent. These classes should use the standard AndroidX view binding lookup that generated bindings normally rely on, so every binding resolves its children the same way and no longer depends on a local helper.

Today the static bind method in FrameItemBinding looks up seven children of rootView. It fetches each one through ViewFinder.findChildViewById, casts the result to its declared type, and breaks out of the missingId block the first time a lookup returns null. Near the end it casts the root to FrameLayout. The comments already spell out the failure behaviour: a view of the wrong type under one of the button ids throws ClassCastException rather than the missing-view error, and so does a root that is not a FrameLayout. I want to keep all of that exactly as it is.

The need is consistency more than a bug. The same lookup is written three ways across the bindings: ViewFinder.findChildViewById, ViewFinder.findChildById, and a_2.a. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, and it is what generated bindings normally call. Switching to it removes the dependency on the local helpers. I am not rewriting the labelled-block control flow or the order of lookups. Moving them around would change which id ends up in the missing-view error and which exception fires first. In CardButtonBinding, for example, the root cast sits between the two lookups on purpose.

The main edge case is whether ViewBindings.findChildViewById behaves like the helpers. That means returning null for a missing id and searching the same set of descendants. Before relying on it I still need to read what ViewFinder and a_2 actually do. If any of them searches differently, say only direct children, a nested view could start or stop being found. The project also needs the androidx viewbinding artifact on its classpath, and I should check that. Each affected binding swaps its import and its call sites. Once nothing references ViewFinder or a_2 any more, they can probably be deleted, but I should confirm that first.

A test should bind a fully populated layout and check that every field is set. It should also bind a layout missing one id and check that the error reports that id. Finally, a wrong-typed button, or a root that is not a FrameLayout, should still raise ClassCastException.